The post rows in the document feed take their test information from the wrong place. The test result bar, its colours and the "test completed" layout still read a single attached test and its per-test results. Each item now carries its own tests and belongs to a folder that defines the visual modes. The rows should show the result of the item's own first test. They should colour the bar from the item's folder. They should switch to the completed layout when the item has tests and is itself completed.

Right now DocumentPostHolder reads the test bar data in four places, all through the old test accessors. When the session is active and the content is available, showResult gets the first entry of getTestResults(). At bind time, bindTestColors gets getTest() and that test's first visual mode. The divider and container logic sets resultsShown from getTest() being non-null and isTestCompleted(testId). The item model is probably moving to a list of own tests plus a folder that holds the visual modes, so these reads no longer match what the item describes.

I'll switch all of them to the new shape. showResult takes the first of getOwnTests(), or null when that list is empty, in both the availability path and the bind path. bindTestColors takes item.folder and its first visual mode, and passes null when there is no folder. resultsShown becomes "has at least one own test and item.isCompleted()". I'm not keeping a per-test-id completion lookup because the item now reports completion itself. The existing comment still applies to the folder: a non-null folder with no visual modes makes get(0) throw IndexOutOfBoundsException. So I'm relying on folders always having at least one mode, and that needs a check against the model.

Tests should cover these cases. An item with no own tests passes a null result. A folder-less item passes null for both folder and mode. A completed item with own tests hides the pre and post containers. An item that is completed but has no own tests does not. Other callers of getTest() and getTestResults() probably need the same change.